When the individual entry screen is left and reopened, onResume fills the household number fields with the full stored values. onCreateView shows them masked, all but the last four characters replaced by asterisks. The numbers should always display masked on return. Saving a field left untouched must keep the real stored number, not the masked text.

Right now onResume walks the stored house list from CreateIndividualActivity.IndividualFormState and, for each FormField whose ZID matches a tag id, sets the value to tag.getName() as is. So returning to the fragment shows the full number, which is inconsistent with the masking that onCreateView apparently applies. The fix there is to set the value through the same replaceAll(".(?=.{4})", "*") mask. That regex keeps the last four characters and stars everything before them, so values of four characters or fewer stay as they are.

Masking the displayed value breaks the save path. Where tags are built from the entries, the field's text becomes the tag name, so an untouched field would overwrite the real number with asterisks. Before adding each tag, I look up the stored tag with the same id. If the entry value equals that stored name with the mask applied, I keep the stored name instead. Masking on display only is simpler than keeping a separate shadow value per field.

One edge case remains. If the user types exactly the masked string, the stored number is kept, which is the intended reading. Tests should cover three things. A resume shows the masked text. Saving without edits keeps the original number. Saving after an edit stores the new text.